The expanded player view's `playerListener` object has its overrides indented one level deeper than the rest of the file. This makes the block look misaligned and harder to scan during review. Bring the listener body in line with the surrounding Kotlin indentation without changing what the listener does. This is part of a small formatting tidy-up.

Right now `playerListener` in `AgnoPlayerExpandedView` is an anonymous `Player.Listener` with two overrides. `onPositionDiscontinuity` refreshes the metadata views and the controls. `onIsPlayingChanged` sets the play/pause button's checked state and its content description to the pause or play string, then refreshes the metadata views and the controls. Both override blocks sit two indentation steps deeper than the object they belong to, so the closing brace of the object looks detached from its members.

I'm only going to dedent the two override blocks by one level so they sit under `object : Player.Listener`. Every statement, its order, and the continuation indentation of the parameter list stay the same. I'm not pulling the repeated update calls into a helper, because that would turn a formatting cleanup into a real change. A few other spots in the module need similar tidying: a missing blank line in the mini player view, and `applyTint`, where two identical `iconTintAttr != 0` checks can be merged into one block. No new test is needed. Existing behaviour should simply stay the same.